The course-selection screen for easy lessons carries statements that do nothing useful. It measures the visible display frame into a rectangle that is never read, fetches shared preferences and throws the result away, and appears to set the profile's label a second time before saving. This clutter produces lint warnings, hides the real logic, and makes later maintenance harder. The screen should lose these dead statements while behaving exactly as before.

When page is 1 or 2, the method that builds the "insert profile name" dialog creates a Rect and fills it via getWindowVisibleDisplayFrame. Nothing reads it: the dialog width is computed from getDisplayMetrics().widthPixels times 0.90, with the height set to WRAP_CONTENT. The getSharedPreferences call a few lines after it returns a value nobody keeps, so it has no visible effect here. Both can go, and once the Rect is gone its import is unused and goes too. The same leftovers (Rect measurements, discarded preference lookups, unused params maps and context fields) turn up across other activities, fragments and threads, so I am clearing them in one pass.

The one line that needs care is orario.setEtichetta(etichetta) just before setAnnoAccademico. Dropping it is only harmless if the label is already assigned to orario earlier in the same flow, probably when the object is built, so the call repeats a value already set. I need to confirm that before removing it. If not, saved profiles would lose their name. A test should create a profile through this dialog and check that the stored list gains the new entry with both its label and its academic year set, and that the dialog still opens at 90% of screen width.